FileModelLoader's parameters have unclear names. In buildLoadData the model parameter is named model_ with a stray trailing underscore, and the Factory's build takes a parameter named anon. Both should get plain, descriptive names so this Glide loader reads consistently with the rest of the image-loading code.

In FileModelLoader.buildLoadData the incoming object is named model_. It is cast straight to VfsPath, and the comment notes the Factory registers this loader only for VfsPath. The options parameter is already named options. Factory.build takes a MultiModelLoaderFactory called anon, which it never uses, since it just returns a new FileModelLoader. Neither name says what the value is, and the trailing underscore on model_ looks like a leftover convention. I'll rename them to model and multiFactory, the names AppIconLoader is getting at the same time. Both loaders then read the same way.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides of ModelLoader and ModelLoaderFactory still match. No callers need touching. The cast, the FileKey and the FileStreamFetcher construction keep their meaning. No new test is needed beyond the project still compiling and existing image loading still working.